The mana code in the Mana listener is hard to read and produces compiler noise. The static player maps and lists are declared with fully qualified java.util names and created with raw constructors, which gives unchecked-assignment warnings. The class checks in setSpells and addMana are wrapped in redundant parentheses, and boxing is spelled out everywhere with Integer.valueOf, Boolean.valueOf and intValue. I want this file, and the other ability classes touched at the same time, cleaned up so they are easier to read and maintain. Behaviour has to stay exactly the same: the same classes get mana and spells, the regeneration cap and amounts are unchanged, and the messages are unchanged.

Right now Mana declares its static state (playerMana, mTog, pegWeatherChange, pSpellTextColor, playerSelectedSpell, cooling, isInvisible, isHealing, disgList, availableDisg, iceWalking) partly with the fully qualified java.util.HashMap and java.util.ArrayList, and it builds every one with a raw constructor. HashMap is already imported but ArrayList is not, which is probably why the qualified names crept in. The raw constructors compile only with unchecked warnings. These fields are public static and other listeners read them, for example IceWalking through Mana.iceWalking, so their names and declared types must not change.

The fix is to import ArrayList, use the short names, and use the diamond operator so the compiler infers the type arguments. I could write the type arguments out in full. The diamond is shorter, though, and it matches what I'm doing in Flight, where methoded, flightTick, clippedWings and cloudWalking get the same treatment. The declared field types stay concrete HashMap and ArrayList instead of Map and List. Narrowing to interfaces would change the public API for callers, and that is outside a readability pass.

The conditions in setSpells and addMana each read the class from dConfig and compare it against several values, with every comparison wrapped in its own parentheses. I'll remove only the parentheses that do nothing. The grouping that matters must stay. In setSpells the OR of classes 1 and 0 stays in one group before the && with the playerSelectedSpell.containsKey check. In addMana the OR of classes 0, 1, 4, 5, 6 and 7 stays in one group after the contains check. If that grouping were lost, && would bind tighter than ||, and players without a configured class, or who already have a spell, could slip through. That is the edge case I'll look at most carefully. I'm also deliberately keeping the repeated getInt calls rather than pulling the class into a local. That would be a nice follow-up, but it goes beyond a mechanical cleanup.

Boxing is the other source of noise. Calls like put(name, Integer.valueOf(100)) and Boolean.valueOf(true) become plain literals, and autoboxing produces the same values. The unboxing calls in the regeneration task go away too. Mana.playerMana.get(name) != 100 still compares as an int, because one operand is a primitive and Java unboxes the Integer. It does not compare references, so the comparison is still correct. The branch logic stays as it is: add the amount while the value is below 100 - (amount - 1), otherwise clamp to 100. The same applies to the 20.0D literal in the RegenTime calculation, which becomes 20.0 and is still a double. The suffix is redundant there, as it is in CloudWalking and IceWalking.

Other files get the same style pass: Flight, CloudWalking and IceWalking. In those files fully qualified Bukkit names such as org.bukkit.entity.Player, org.bukkit.Bukkit and org.bukkit.ChatColor become imports. Literals like 1.0D and 3.5D lose their suffix, and the extra parentheses around conditions go away. I'll keep the existing comments in those listeners. The important thing is that the operator grouping in CloudWalking's onSnowPlace and onMove conditions survives, just as in Mana.

There is no behaviour to change, so a test should fix the current behaviour in place. Players of classes 0, 1, 4, 5, 6 and 7 should start with 100 mana and mTog set to true, and other classes should get nothing. setSpells should assign spell 1 only to classes 0 and 1 that have no selection yet. A regeneration tick should add the configured amount to a value below 100 - (amount - 1) and clamp to 100 from there up. It should also leave a value of exactly 100 alone. Clean compilation with no unchecked warnings in these classes is a good extra check.